The date-list tests leave two behaviours unchecked. When a user reports someone else's date from the "more" popup, nothing verifies that the complaint names that date's author rather than some other user, and only the first row is ever reported. When publishing, a user can pick "I pay transport", type an amount, then switch to "no subsidy". Nothing checks that the stale amount is dropped. Both affect real data, since a complaint could land on the wrong person and a date could carry a subsidy the user withdrew. The tests should catch both.

Today the report scenario in DateJobsTest opens the more popup on row 0 of the "1" list. It checks that the delete entry is hidden, picks the first reason and submits. It then waits for the "提交成功" toast and asserts that server.received contains the complain/add call. That proves a request went out but says nothing about its payload. A complaint aimed at the wrong u_id, for example always the first row's author or a stale holder item, would still pass.

I want to report from two different rows and check each stored complaint in server.store.complaints. The toast can't be my wait condition here. After the first report the toast already reads "提交成功", so a second wait on it would succeed at once and race the second request. I wait for the complaint count to reach i + 1 instead, and read entry i. Then I compare its u_id with the author of that row. I shouldn't hard-code which row belongs to anna and which to bo, because the list order depends on publish times. So I derive the expected author from the row's texts: if it contains "安娜" it is anna, otherwise bo. That assumes the list's first two rows belong to those two users, which the earlier setup in this test probably guarantees, but it's worth confirming. Each iteration re-fetches the popup and the latest dialog so the second pass doesn't reuse the first one's views.

For publishing, the existing flow selects rb_trans_no directly before the "请完善信息" check. I add a detour first: select rb_trans_mine, type "50" into et_money, then switch to rb_trans_no. Later, when the complete date reaches the server, subsidy_amount must be "0". If the publish screen reads et_money whenever it has text, or only clears it on some paths, the 50 would leak through. This assertion pins that down. The fix itself is in the publish activity's subsidy handling, which still needs a look. The money field may need clearing on switch, or the amount may need to be sent only for the "mine" option.

Edge cases: the missing-information toast must still fire after the detour. Typing an amount must not satisfy the form on its own. The "0" is the expected string for no subsidy, so I should check that the server stores that rather than an empty or absent field.

The test should pin three things: one complaint per report, each naming the reported row's author, and a withdrawn subsidy amount not surviving into the published date.